The screen base class exposes the item container that holds a screen's fields under the name `Globals`. The name reads like a static holder of application-wide state, but it is really a per-screen instance field: the list of items on that one screen. Screens and tests reach a form's fields through it all the time, for example `card.Globals.getItem(0)`, and the name misleads anyone reading or writing that code. The field should have a name that says what it holds. Every screen and test that uses it should follow, with no change in behaviour.

Right now `BaseScreen` subclasses such as `VCardForm` and `XmppCallback` use an instance field called `Globals`. It holds the container of items the screen shows. It has `getItem`, `getHeight` and a `modalScreen` flag, and `XmppCallback` even reassigns it to `Talk.contactList`. The tests reach fields through it as well: `ProfileTest` fills the vCard's first and last name, `AddContactTest` drives the contact form, and other tests read labels and captcha items. The capitalised, plural name reads as a class of statics, and that hides the fact that each screen has its own container and that it can be swapped.

I will rename it to `content`. The name is short and matches what the field is, the screen's body. I could keep `Globals` and add a getter, but then two names would exist for one thing, and the direct assignment in `XmppCallback` would still need the field itself. A plain rename keeps the same access pattern and is easy to check. The declaration probably sits in `BaseScreen`, and that needs a look, along with every subclass and test that mentions the old name. This includes `VCardForm`, `XmppCallback`, `AccountAddForm` users, `CreateAccountScreen`, `ErrorAlert`, `FileSendForm` and the captcha screen. There may be other screens that do not appear in these hunks, so a project-wide search is needed so nothing is left that fails to compile.

The rename changes no behaviour, so no new test is needed. The existing UI tests are the check. `ProfileTest` still needs to write "Ann" and "Lee" into items 0 and 1, see "Ann Lee" reach the server's FN, and read "Lee" back from a fresh `VCardForm`. The backup and delete command forms still need their last item to be a `DataFormField`. If they all compile and pass against `content`, the rename is complete.